The favourites list shows stale state when rows are reused. If I turn on edit mode and scroll, some rows show no checkbox while others do, or the other way round after leaving edit mode. The star rating can also be wrong: an item with an empty or out-of-range score shows the stars of whatever item last used that row. Every row should show a checkbox exactly when edit mode is on. Its stars should reflect only its own score, with all empty stars when there is no usable score. Otherwise the list misleads the user about what is selectable and how things are rated.

In getView, the checkbox visibility is set from World.shoucang only inside the branch that inflates a new row. The existing comment says so: recycled rows keep the visibility they had when created. When edit mode flips, rows that come back through convertView never pick up the new mode, so the list shows a mix. The star images have a related problem. They are set only inside the branch where the score text is non-empty, and then only by the branches for scores between 0 and 5. An empty score, or one outside that range, leaves iv1 to iv5 with whatever the previous item in that row set.

For the checkbox, I move the World.shoucang check out of the inflate branch so it runs on every bind, after the ViewHolder is either built or taken from the tag. Leaving it in the inflate branch and forcing re-inflation when the mode changes would throw away the holder pattern. Doing it per bind is cheap and always correct.

For the stars, I reset all five images to xingxingbu before the score is read. The score branches then overwrite them as they do now. The no-match cases, an empty score or one outside 0 to 5, fall through to all-empty stars instead of stale ones. I could add an else to each condition, but one unconditional reset covers every gap in a single place and doesn't depend on the branch chain covering every value. The comment about unmatched scores needs updating to say the images stay xingxingbu. The scoring logic itself stays unchanged. The reference comparison with "" stays alongside equals, and a non-numeric score still throws NumberFormatException from Double.valueOf. I'm not touching that here.

A test should bind a row with edit mode on, switch World.shoucang off, rebind the same convertView, and check the checkbox is GONE, then the reverse. It should also bind an item scored 5 and then rebind that view with an item whose score is empty. All five stars must then be xingxingbu.